On the courier location screen, the courier's marker never moves. Every location refresh removes the marker and redraws it at the coordinates the screen was opened with. It should instead move to the position each refresh reports, so users can follow where the courier actually is.

In the refresh callback, addMarkersToMap builds its MarkerOptions from the activity's lat and lng fields, which are parsed with Double.parseDouble. Nothing updates those fields from the response. So when the refresh callback calls marker.remove() and then addMarkersToMap(), the new marker lands at the same spot every time. The fix is to read the "data" map out of the response and assign its "lat" and "lng" through Tools.formatString before the marker is removed and redrawn. I update the fields rather than passing coordinates into addMarkersToMap. That way the initial placement and each refresh share one path, and later draws use the latest position.

Edge case: if the server sends no "data", location.get will throw, and with a missing or non-numeric lat or lng, parseDouble will throw. Only with no "data" does the old marker stay; a bad lat or lng throws in addMarkersToMap, after marker.remove() has already run. The throw itself may still be a problem, depending on how the callback handles exceptions, and that needs a look. The comment above addMarkersToMap should say the position now comes from each refresh too. A test should push a new courier location and check that the replacement marker's latitude and longitude match it, not the starting values.